Screens in the app currently use a local loading dialog, LoadDialog from ltd.lemeng.mockmap.ui.dialog. We want them all to use the shared loading dialog in the galbedex.lib UI package instead. The create/update map screen should show the same shared loading dialog as the others.

CreateUpdateMapActivity builds its progress indicator lazily as a LoadDialog from the app's own ui.dialog package. The same pattern repeats across AddMemberActivity, MemberMgrActivity, PickupActivity, MainActivity, PhoneLoginActivity, OpenVipActivity and BindPhoneActivity. MainActivity even imports both LoadDialog and LoadingDialog from the app package. I want a single implementation, so each screen should point at galbedex.lib.ui.LoadingDialog, the library that already supplies BaseBindingActivity and MockMap.

Here the work is small. I swap the import and the constructor inside the lazy delegate. The activity is still passed as the context, and the field name loadDialog stays the same, so its call sites need no edits. My assumption is that the library dialog offers the show/dismiss and setText calls these screens make. BindPhoneActivity uses setText, so I still need to confirm that method exists before I delete the app's own dialog. A manual check should confirm the dialog still appears and closes during a save on this screen.